The per-glyph layout result carries a name, RenderState, that suggests general renderer state rather than one glyph placed at a position. Readers of the font layout code, the tree renderer and the canvas are misled by it. It should be renamed to say what it holds, with no change in behavior.

layoutGlyphs in PdfFontBase builds a list of RenderState objects, one per code that is not -1. Each object holds an origin, glyphId, glyphWidth, a composite flag and, judging from how the renderer uses it, a fontIndex. That is a single laid-out glyph. It is not renderer state. The name makes TreeRenderer's collectGlyphs, drawGlyphRun, resolveFont and resolveGlyphPath, and Canvas.drawGlyphs, harder to follow, because they all pass these objects around as if they were render contexts. I'd rather rename the type than add a wrapper or alias, since it is a plain data holder with public fields and nothing else depends on its old meaning.

The class file moves to the new name in the same package. Every reference in layoutGlyphs, TreeRenderer and Canvas switches over. Field names and layout logic stay the same. I still need to search the rest of the project for other uses of RenderState. Because behavior is unchanged, the existing rendering and layout tests should pass as they are. A useful check is that layoutGlyphs still skips codes of -1 and keeps list order.